Armour pieces made by an armour set are plain items today, so they cannot be decorated (trims, crests) the way other gear is. Each piece should be decoratable and should know the material item it is made of. That way it is not trimmed with its own material.

Right now ArmorSet builds its seven pieces, gloves through chest, as bare Item instances. Each gets the crafting-group properties, the set's durability and a tint. Nothing marks them as DecoratableItem, so the decoration system ignores them. Even if it did accept them, it would have no way to tell which material a piece comes from. DecoratableItem already exposes getBaseItem, which returns null by default. What I need is an item class that implements it and returns the material. Putting that in a small reusable Item subclass makes sense, since other material-based gear can use it too. That beats an anonymous object inside ArmorSet.

ArmorSet now needs a base parameter, and I pass it as a lambda, () -> Item, rather than a plain Item. The material item is probably registered lazily, so it may not exist yet when the set is built. Passing a lambda defers the lookup until getBaseItem runs. Every place that constructs an ArmorSet has to be updated to pass its material supplier; that still needs a look. A test should check that each piece is a DecoratableItem, that getBaseItem returns the set's material, and that tint and durability stay as they were.